Two helpers misbehave in the web page bridge flow. Image compression sometimes hands back a file that no longer exists, so a task screenshot upload fails. Network requests built from a JSON parameter object also send keys and values into the query string raw, so values with spaces, ampersands, equals signs or non-ASCII characters reach the server mangled. Both should work reliably.

In compressImageToFile I write the image to a temp JPEG, run Luban on it, and delete the temp file whenever Luban returns a non-null result. Luban apparently returns the input file itself when it is under its ignoreBy threshold. In that case I delete the very file I then return, and the caller gets a dangling path. Checking `result != null && result != tempFile` keeps the temp file when it is the answer. It still deletes the temp file when Luban produced a separate output, and it still falls through to returning the temp file when the result is null.

In requestNet the query string is assembled as key=value from paramObj with no escaping. Wrapping both key and the stringified value in URLEncoder.encode with UTF-8 fixes that. I keep the existing "&" joining. A test should commit a screenshot through the bridge and check that the upload arrives as a JPEG. Ideally another should send a parameter containing reserved characters and confirm the server sees the original value.